When the Feima reward video fails to load, or the user closes it before earning the reward, the page that started it never hears back. Today, if the landing page closes, it is told the reward was verified regardless. Every outcome should report back exactly once, with "verify" true only if the reward was actually earned, and the screen should close.

Right now onLandingPageClose is the only place that calls Link.Callback, and it always puts verify as true. onVideoPlayClose and onReward do nothing. onAdFailed shows the failure toast and just calls finish(), so the caller's callback is never invoked. I'll track a rewarded flag that onReward sets. Then onVideoPlayClose and onAdFailed both route through onLandingPageClose, and verify takes the flag's value. That keeps one place that builds the appid/adid/key/attach payload, so I don't need a separate no-reward helper like the one in the HX screen. onLandingPageClose presumably ends by finishing the activity. Since several SDK events can now reach it, I'm guarding it with !isFinishing(). That way a close after a landing-page close, or a failure after a close, doesn't report twice.

The other reward screens (HX, TT, MTG) get the same treatment in their own files. Tests should pin these cases. A load failure yields one call with verify false and the full payload, plus the toast and a finishing screen. A close before onReward also yields verify false.